Two web screens, WebLinkActivity and WebActivity, each carry their own copy of the dialog that asks the user whether a page may use the phone's location. The copies are identical in wording and behaviour. Maintainers want a single shared implementation, so the prompt looks and acts the same everywhere and any future change happens in one place.

Today, onGeolocationPermissionsShowPrompt in WebLinkActivity builds an AlertDialog itself. It shows the origin followed by " 请求获取您的位置". The dialog is not cancelable. OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false). WebActivity has the same block, plus a comment. Since the two are duplicates, I'll move the logic into a static helper on the shared tjbase Utils class. I'm choosing that class over a base activity because the two screens extend different bases, BaseActivity and JBaseActivity. The helper takes the Activity, the origin and the callback. Both overrides then become one-line delegations, and the parameters no longer need to be final. WebLinkActivity also no longer needs its AlertDialog and DialogInterface imports. WebActivity may still use those types elsewhere, so I'll leave its imports alone.

Behaviour has to stay exactly as it is now: the same message text, the same non-cancelable dialog, and retain = false in both branches. That means the choice is not kept beyond the lifetime of the current page. A test should show the prompt from each activity and check the message text. It should confirm that back cannot dismiss the dialog, and that OK and Cancel call invoke with true/false for the given origin and false for retain.